The objective-stamping test in CoreGovRulesTest is too weak. It only checks that the "Created at" value changes when an objective goes from FREEZE to ACTIVE. Any different value would pass, including an empty one, a malformed one, or a time earlier than the original. The test should instead confirm that a real timestamp is written on activation and that it is later than the one recorded at creation. That way the rule's intended behaviour is pinned down, not just the fact that something changed.

Right now anObjectiveBecomingActiveIsStamped adds an objective in the frozen state and reads its "Created at" property as a plain string. It sleeps 20 ms, switches the objective to ACTIVE, and asserts with assertNotEquals that the new string differs from the old one. That passes for a missing value, garbage text, or a time moved backwards. None of those is what the activation rule is supposed to do, which is restamp the objective with the moment it became active.

I plan to parse the original value with LocalDateTime.parse. After the update I read the stamped value back, assert it is not null, parse it, and assert that it isAfter the original. Parsing with the ISO-local format also checks the shape of the stamp, because a malformed value fails loudly. I keep the existing sleep so the two instants can really differ. Comparing raw strings lexically would work for same-format ISO values, but it hides format problems, so comparing real date-times is clearer. One edge case is if the stored value carries an offset or zone. LocalDateTime.parse would reject it, so that needs a look at how the rule writes the property. If so, the test would need a different parse, but I expect a local date-time.

The assertNotEquals import becomes unused and goes away, and a java.time.LocalDateTime import is added. I also remove a couple of stray blank lines after the DESIGN constant. Nothing else in the test class needs to change for this.